In the CarTotalCallback response handler, the local variable holding the summary text shown in `cropInfoView` is called `numStr`. The name suggests it holds a number, but it actually holds a whole human-readable line: company, time, route, trip count and mileage. This misleads anyone reading or extending the handler. Please give it a name that reflects its contents, with no change to what text is displayed or when it is displayed.

When the response's "s" field is "1", the handler builds a single display line from the "d" object. If "TotalCount" is a positive integer, the line starts with the corp name, the "coptm" time, the from–to cities and "运行…趟". If "mileage" is positive, "累计里程…公里" is appended to that line, or it starts its own line with the same prefix when there are no trips. The result goes into `cropInfoView`, falling back to `activity.corpName` when it is empty. All of that is correct. The only problem is that the accumulator is named `numStr`, which reads like a numeric string and hides the fact that it is the info line for the view.

I'll rename it to `lineInfo` everywhere it appears: the declaration, both assignments, the append branches, the emptiness check and the `setText` call. It is a local, so nothing outside this method refers to it. The parsing, conditions and concatenation order stay exactly as they are. I'm not touching the odd `lineInfo + ...` concatenation inside the empty branch either, since that would be a behavior-adjacent edit rather than a rename. No test should see a difference. A check could confirm that the text set on `cropInfoView` is identical in all four cases: trips only, mileage only, both, and neither.